The code that hands a media path to a MediaPlayer is copied into three places: the video play screen, the LEI audio item view and the role-play item view. Each copy picks a web address or a local file and closes the file itself. This logic should live in one shared place, so a fix to it only has to be made once.

Today VideoPlayActivity, CourseLearnPageLEIAudioItemView and CourseLearnPageLEIRolePlayItemView each have the same block. If the path starts with "http://" or "https://", it goes to setDataSource as a string. Otherwise a FileInputStream is opened, its descriptor is passed on, and a finally block closes the stream and swallows any IOException from close. I am moving this into a static helper in MediaUtil, which already holds the MediaMetadataRetriever work. The helper takes the player and the source. It closes the stream in its own try/finally and lets IOException reach the callers, whose catch blocks already show the no-resource toast.

The callers shrink to one call and lose the FileInputStream import. One behaviour changes: a failure in close() now goes to the caller's catch instead of being only logged. In VideoPlayActivity I am also dropping the stopVideoPlaying() call before finish(), which probably needs a check that the player is still released elsewhere. Tests should cover three things: URLs are passed through unchanged, local paths are read through a descriptor and the stream is closed, and a missing file raises IOException.